In Screen2's component-creation loop, the local that holds the component name cast to a Symbol is called symbol1. That name says nothing about what it holds, and it sits close to another variable named symbol. I want a descriptive name so the loop reads clearly.

Inside the loop, the code does three things in turn. It looks up the container via lookupInFormEnvironment(symbol), builds the component with Invoke.make, and stores it with SlotSet.set$Mnfield$Ex. It then casts component$Mnname to Symbol into a local called symbol1 and passes that to addToFormEnvironment. If the cast fails, it throws WrongType for "add-to-form-environment". Having symbol and symbol1 side by side invites confusion about which is the container key and which is the component's own name.

I'll rename symbol1 to nameSymbol. The local is declared only in this block, so nothing outside changes. The cast, the WrongType arguments and the call order all stay exactly the same. This is purely a readability change. No test should see any difference beyond the existing form-initialization behavior still passing.